The Retrofit service interface imports OkHttp's ResponseBody under an alias, HttpResponse, and uses that alias as the return type of every POST endpoint. The alias is misleading. It reads like a full HTTP response with status and headers, when it is only the raw body. Anyone reading the interface, or calling these methods, has to look up the import to learn what they actually get back. The networking client has the same problem: it aliases OkHttp's Interceptor. I want the real OkHttp type names used directly, so the declared return types say what they are. No endpoint behaviour should change.

Right now ApiService pulls in okhttp3.ResponseBody under the alias HttpResponse. Every POST method returns it: postPaymentTransaction, postPurchaseHistory, postUserWallet, postVideoReaction, postUserActivity, postSupportTicket, postSupportMessage, postEpisodeAccess, postSeasonAccess, postUserVipAccess and postProfile. The GET methods return DTO lists and are not involved. The alias is a pure rename, so the compiled signatures are already ResponseBody. The problem is only in how it reads. "HttpResponse" suggests something with a status code and headers, which this type does not have, and that is exactly the kind of misunderstanding that leads someone to look for a status on the returned value.

I'll replace the aliased import with a plain import of okhttp3.ResponseBody and spell out ResponseBody in each POST signature. One option is to keep the alias and rename it to something more accurate. That would still hide the library type behind a local name, so I'd rather name it directly. Another option is to switch to retrofit2.Response<ResponseBody> so callers can see the status code. That changes behaviour: Retrofit stops throwing on non-2xx responses, and every caller would have to be reworked. That is a separate decision, and this cleanup should not make it.

The same cleanup belongs in RetrofitClient. There, okhttp3.Interceptor is imported as RequestInterceptor, and the anonymous interceptor object plus its Chain parameter use the alias. I'll import Interceptor plainly and refer to Interceptor and Interceptor.Chain. The body of that interceptor, including its cast of the chain to RealInterceptorChain, stays exactly as it is. I should check that no other file in the project imports the HttpResponse or RequestInterceptor aliases. Kotlin import aliases are file-scoped, so probably nothing else depends on them, but a search costs little. I also need to make sure neither file already has another import named ResponseBody or Interceptor that would clash.

Since the types are identical, callers that consume the returned ResponseBody keep compiling and behave the same. That includes any code that closes or reads the body. A test doesn't need to do much. It's worth keeping or adding a check that a representative POST, such as postProfile against a mock server, still returns a ResponseBody whose content matches what the server sent. Beyond that, the project compiling cleanly is the main check.